The forum task classes, LoginTask among them, still build request URLs through AppConfig.INSTANCE and post results on the in-house event.bus.core EventBus. The project is moving every task to the newer app config and to greenrobot's EventBus. Login needs to follow so the tasks stay consistent and the old pieces can eventually be retired.

LoginTask creates its ApiRequest from AppConfig.INSTANCE.buildUrl("/member/login"), sets POST, and deliberately skips withAuthorization, so only the country code goes along. It imports EventBus from event.bus.core. The other forum tasks (ThreadDeleteTask, MemberInfoTask, RegisterTask and others) are being switched to AppConfig2.instance and org.greenrobot.eventbus.EventBus. If LoginTask stays on the old pair, it would be the odd one out and would keep the old config and bus alive.

The smallest fix is to swap the two imports and the one buildUrl call. The path string, the HTTP method and the no-authorization behavior stay exactly as they are. The call shape changes from INSTANCE to instance, so I still need to check that AppConfig2 exposes that field and a buildUrl with the same meaning. I also need to confirm that the greenrobot EventBus API the class calls (probably getDefault and post) resolves the same way, and that login-result subscribers now register on the greenrobot bus. A test should check that the login URL still resolves to the expected "/member/login" endpoint and that a result event still reaches its subscriber.